The robot-loading routine in GameDataLoader is hard to follow because its local variables are misnamed. The text read from the robot data file is called roboText, and the whitespace-stripped copy that actually gets parsed is called mapText, as if it held map data. Anyone reading or changing the robot section parsing can easily mistake which string is raw and which is cleaned, or assume map data is involved. I want the names to say plainly what each string holds, with the loader's behaviour and results left exactly as they are.

Right now the robot loader reads the file named by 10190000 plus the id into roboText. It copies every character except spaces, '\n' and '\r' into a StringBuffer, turns that into mapText, and then does all its work on mapText. It counts '{' to set robotCount. It finds each section by the exact header "{n}" and ends it at the next header or at the end of the text. It then copies the section body into sections[robot]. The name mapText is misleading, since this is robot data and not a map, and probably a leftover from a map loader with the same shape. roboText is also a little odd because it reads as if it were the cleaned text.

I'll rename roboText to rawText and mapText to robotText, and change every use inside this block: the whitespace-stripping loop, the countChar call, both indexOf header lookups, the end-of-text fallback and the charAt in the body copy. I'm choosing a pure rename over pulling the whitespace stripping or section splitting into helpers. The structure itself is fine. The problem is only the names, and keeping the change local keeps the review trivial. The risk is that I miss one use and leave a reference to a name that no longer exists. Because both variables are local, the compiler will catch that, so there is no quiet failure to worry about. Other methods may reuse similar names, and I'll check those separately rather than assume they're fine.

Behaviour must not change. A test should load a robot file that has whitespace and several numbered sections. It should then assert that robotCount and the parsed per-robot unit arrays come out identical before and after the rename, including the case where the last section runs to the end of the text.